In the tutorial battle the new player should fight alongside a pet the tutorial lends them, but no pet shows up. When the loot step ends and the boss is introduced, the boss's dialog stays invisible, so the player never sees that intro. Both should work, and the tutorial end-to-end test should check for them so neither breaks again unnoticed.

The tutorial test starts a new game and waits for the tutorial dialog. It then keeps fighting until the loading screen and the main HUD appear. It passes even with no pet and an invisible boss dialog. The missing pet comes from MainBuilding.init(): it creates the hero and then spawns whatever sits in Equipment.petSlot. The tutorial probably lends its pet in its own init, after the base part has already run, so the slot is still empty when checked. I'll move the pet spawn into onStart(), after init() returns. Putting it at the end of the base init() would not help, because an overriding level's code still runs after that. The boss dialog fails because the loot step hides the dialog, and showBossDialog() only clears it, types text and sets a callback. It needs an explicit show().

In the test I'll fetch the TutorialScreen behavior from GameObject.objects. I'll assert that some object carries a PetBehavior once the tutorial dialog is present. A one-shot check should be enough, since onStart probably runs before the dialog appears. Then, while fighting, I'll wait until the screen is active, its boss is null and its dialog is visible; that is the state where the boss intro should be on screen. After that the test waits for the menu as before. The test name should say that it now covers the lent pet and the boss's dialog.